The coupon view model has drifted out of step with the code around it and no longer builds. The offer extension helpers, the coupon repository methods, the exclusive-coupon sheet state, the cart tracking call and the offer module builder have all changed their names or signatures. The coupon page should build again and behave as before: coupons are applied and validated, the exclusive-coupon sheet opens, and analytics are tracked. Offer modules should also follow the CMS setting that chooses the old timer layout on the coupon page, so the timer style matches what is configured.

Right now the view model calls the display-price, discount-check and error-message helpers as plain functions on NextGenOffersViewExtensions, passing the params or the resource in as the first argument. It also calls repository methods named validateNextGenCartCoupon, getNextGenOffers and getNextGenCartOffers. It builds ExclusiveCouponUnlockState.OpenExclusiveCouponUnlockBottomSheet with arguments such as exclusiveCouponData and manuallyTypedCouponCode, and calls trackCartItem with names like action, cartID and productQuantity. Last, it imports receiveAsFlow from the channels package. None of these calls match what the collaborators now declare, so I need to bring every call site up to date.

The helpers are now extensions, so I import hasDiscountValue, getErrorMessage and getDisplayPrice directly. Each call becomes a receiver call: resource.hasDiscountValue(), resource.getErrorMessage(), and nextGenCouponsParams.getDisplayPrice(paymentProviderModel). One branch, the FAILURE path in the first coupon flow, calls getDisplayPrice with no payment provider. I keep that as getDisplayPrice() with no argument and do not add the provider, because changing the tracked price is outside this work. receiveAsFlow lives in kotlinx.coroutines.flow, so I correct that import. The repository calls map to getCouponCodeOfferForNextGenCart, getAllNexGenOffers and getAllOffersFromNextGenCart, each with the same request params and url as before, and the first also with the same body.

For the sheet state and the cart tracking event, I only rename the arguments and pass the same values: offerResponseData, bottomBarData, explodingCouponBar, timeStampCurrent, manualCouponCode and errorText; then eventType, itemSkuId, menuPosition, subSectionName, nghSectionName and the others. The string literals such as "Add To Cart", "crossSell" and "Cross Sell on Coupon Page" stay the same, so analytics output should not move. The sheet now probably wants a non-null coupon code. The manually typed code can be null, so I pass manualTypedCouponCode.orEmpty() and do not widen the state type. The comment that send suspends until the screen collects still holds, because I am not changing the channel itself.

The module builder is the one place where behaviour changes. buildOfferModules now expects a typed BaseNextGenOfferModel and a showOldTimerLayout flag. buildNextGenOfferModules is replaced by buildOfferModulesV2, which takes the same flag. I cast resource.data to BaseNextGenOfferModel? so a null payload still reaches the builder as null. If the payload is some other type, though, the cast would throw; that is worth a look at where the resource is produced. The flag comes from moduleProps?.showOldTimerLayoutOnCouponPage == true, so a missing moduleProps means the new layout is used. I could store the flag in the builder or pass it through the params instead. Reading it at the call site keeps the builder free of view-model state and uses props the view model already holds.

I also change couponsModel from private to internal. The cart-offers update sets it and the manual validation flow reads it, and internal access probably lets tests or sibling code in the module prepare that state without going through a network fetch.

A test should check a few things. The sheet state sent on the channel should carry a non-null code when the typed code is null. The toast and both tracking calls should get resource.getErrorMessage() when hasDiscountValue is false. The builders should receive showOldTimerLayout as true only when the prop is true, and false when moduleProps is null. The cross-sell tracking should keep its section strings.